When the event lottery banner on the episode author screen is refreshed on resume, the old banner is only hidden, not taken out of the layout, so stale banner views probably pile up. Closing a result dialog after the banner has been reset can also crash on a null banner. Refreshing should leave exactly one banner, and dismissing a dialog should never crash.

On resume, the code hides the existing eventBanner, clears its children and sets the field to null. It never detaches it from rootLayout, though. The parent keeps a reference to a gone, empty view, and each later resume probably adds a new banner next to the old ones. The fix is to call rootLayout.removeView(eventBanner) before dropping the reference. That fully undoes the earlier add. Hiding alone is not enough, because hidden views still sit in the hierarchy.

The result dialogs' OnClickListeners use the eventBanner field at click time, not a captured copy. If a resume resets the field to null while a dialog is still showing, clicking its button throws an NPE. Both listeners therefore need a null check. A test should resume the screen several times and assert that rootLayout holds at most one banner. It should also null the banner while a dialog is open, then click the button and confirm nothing crashes.